Pages that show the user's data, such as balance and profile, go stale. When the user switches back to a tab or returns to the main screen from another activity, for example after withdrawing or finishing a task, the page still shows the old numbers until the app restarts. Tabs that display user info should refresh whenever they become visible again, so figures stay current.

In MainActivity, selecting a tab adds the page fragment the first time and then only calls show or hide on later selections. Nothing asks an already-created page to reload, and the activity does not track which page is visible. Coming back from another activity therefore leaves the visible fragment as it was. Some pages probably implement UserInfoListener, which has a refreshUserInfo method. I want two triggers. One is re-showing an existing page during tab selection. The other is onResume, which means keeping a reference to the currently shown fragment, set inside the selection loop. A newly added page needs no refresh because it loads on creation.

A small static helper will call refreshUserInfo only if the fragment implements the interface and its getView() is non-null. This covers a null reference before any tab is chosen and fragments whose view is not yet created, including in onResume on first launch. Other screens that read user data, such as WithdrawalsByPayActivity and HighPriceTaskActivity, should also fetch fresh data from the backend instead of trusting the stored user, so App gains a request that stores the response and falls back to the cached user on failure. Tests should check that switching back to a user-info tab and resuming the activity each trigger exactly one refresh, and that a page with no view is skipped.